When a page in the app's WebView asks for location, camera or microphone, the chrome client says yes to every origin, not just the portal's own pages. Any other site that ends up in the WebView gets the same access without the user being asked. Only the portal's own https pages should get these permissions, and every other origin should be refused. Separately, a link followed inside a pop-up child window is loaded twice. It should load once. Tests should pin down both behaviours.

Right now, in mode 1, MainWebChromeClient answers onGeolocationPermissionsShowPrompt by calling the callback with allow set to true for whatever origin it gets. It answers onPermissionRequest by granting every requested resource. In other modes both still defer to super, and that should stay as it is. The existing test only checks that a portal origin is allowed, so it never catches the blanket grant. In UrlOverrideClient, shouldOverrideUrlLoading calls view.loadUrl itself and then returns false, so the WebView loads the same URL again.

For permissions, I'll add one small private check that both callbacks share: the scheme must be https and the host must be one of the portal's two hosts. Geolocation hands me a String origin, so I parse it to a Uri first. PermissionRequest already gives me a Uri. A trailing slash on the origin string shouldn't matter because only scheme and host are compared. A plain http page on the same host is refused. Non-matching permission requests get deny() rather than being ignored, so the page isn't left waiting. For the override client, I could drop the explicit loadUrl and keep returning false. But the class promises that every link stays in this WebView, and loading it ourselves makes that explicit, so I'll keep the call and return true. The doc comment needs updating to say why.

The chrome client test should call the geolocation prompt for a portal origin and for an unrelated one, collect the answers, and expect true then false. It should send one camera request from the second portal host and one from an unrelated host, and expect the first to be granted with exactly the requested resource and the second denied. The test name should change to match. In the child-window test, shouldOverrideUrlLoading should return true, and the child's last loaded URL should be the link.